The shared parent binding classes now expose the included empty-state layout binding under a different field name, but this list-code fragment binding still refers to it by the old name, so the module no longer lines up with its parent and will not build. Please bring this binding in line with the parent's current naming, so the included empty layout is still registered as a contained binding, invalidated, executed, checked for pending work and given the lifecycle owner exactly as before.

ListCodeFragmentBinding extends ToolbarRecyclerBinding2 and passes the included LayoutBinding from bindings[1] to the super constructor. Everything else in the class reaches that include through the inherited field emptyState. In the constructor it registers the include with setContainedBinding after a null check. executeBindings calls executePendingBindings on it. invalidateAll sets dirtyFlags to 0x2 and invalidates it. hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. The parent field has probably been renamed to emptyView. The sibling GiftFragmentBinding on BottomSheetListBinding makes the same switch, and other bindings move to their parents' new names too. So every this.emptyState reference here now points at a field that is gone.

The fix is a plain rename to emptyView at each use: the constructor local and its null check, executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. I could keep a local alias or an accessor under the old name, but that would leave this class out of step with the siblings and the parent. The private handler onChangeEmptyState keeps its name, because whatever routes field changes to it probably still calls it by that name. I only rename its parameter so it matches. That parameter shadows the field, just as the constructor local does, which is harmless because both hold the same object.

Flags, ordering and the contained-binding registration all stay as they are. The wider project still needs a look for any other subclasses of ToolbarRecyclerBinding2, or callers, that still use the old name. A test should check that building this binding registers the include, that invalidateAll and executePendingBindings reach it, that hasPendingBindings reports its pending work, and that setting a lifecycle owner passes through to it.